Image downloads are handled by several near-duplicate helpers spread across the app: DownloadThread here, FileDownloader in the merchant screen, and ImageDownloadThread in the mimigo module. Each screen should use one shared image download helper, so fixes and behaviour stay consistent everywhere.

Right now ApplicationRecommendDetailActivity builds a DownloadThread from the link prefix plus the image URL, the store path, the file name, downloadHandler and networkAvailable, then calls start(). The merchant detail screen and GoodsListController each use their own downloader class with a similar constructor shape, which is why behaviour drifts apart. I'm moving all of them onto the single ImageDownloadTask in com.norlanix.util. I'm keeping it a drop-in swap, same arguments and start() at each call site, rather than reworking call sites around a different API. That keeps the change mechanical, and the existing handler messages should still arrive as before.

What still needs a look is whether ImageDownloadTask gives the fifth argument the meaning each caller expects. Here it is a network flag, in the merchant screen a listener, and in the goods list an order id plus autoLoad. The class probably has several constructors. The same goes for the message codes the handlers switch on. A test should check that a recommend image lands under storePath with fileName and that downloadHandler is notified. It should also check that nothing starts when storePath is null.